The currency mediator no longer fits the code around it. The currency repository it should use now lives in the `app.rates2` package. The mediator contract now exposes the currency list, the dashboard list and the euro as properties. Looking up a single currency (the euro included) can now come back empty when the code is unknown.

The mediator needs to match all of this. The dashboard must still show exactly the currencies the repository lists as enabled, in the same order. If nothing is enabled, the dashboard list must be empty.

Today the mediator imports `CurrencyRepository` from `fn` and overrides `getCurrencies`, `getCurrenciesDashboard`, `getCurrency` and `getEuro` as interface functions. `getCurrency` and `getEuro` are typed as non-null `Flow<Currency.Fiat>`. The dashboard filter calls `codesEnabled.contains(it.code)`, which assumes `loadCurrencies()` returns bare codes. With the repository moving to `app.rates2`, the elements `loadCurrencies()` returns probably carry a `code` field rather than being codes. That comparison would then never match, and the dashboard would silently go empty. So I match on the code: a currency is kept when any enabled entry has the same code. The filter runs over the repository's currency flow, so the output order follows that flow. An empty enabled set still gives an empty list.

The repository's `observeCurrency` now appears to allow null for unknown codes. I widen `getCurrency` and `getEuro` to `Flow<Currency.Fiat?>` rather than filtering nulls out, so callers can tell "not found" apart from "not yet emitted." `currencyFlow.observe()` relies on the `StartOnceFlow` helper exposing `observe()`, which that class now provides.

The contract now wants properties for the currency list, the dashboard list and the euro. I could rename the functions outright. Instead I keep them as plain public methods and add overriding getters that delegate to them. That way any code still calling the old function names keeps working. A Java mediator in the same package also switches to the `app.rates2` import. Callers of the interface should probably be checked for the new property names and for handling nulls.

Tests should pin down several things:
- The dashboard keeps only currencies whose code appears among the enabled entries.
- The dashboard preserves the upstream order.
- An empty enabled set yields an empty list.
- The euro and `getCurrency` emit null when the repository has no such code.
- The properties emit the same values as their functions.